The combinations tabs screen reads fields off CombinationsState that no longer match what the state exposes: the advanced-view flag and the errors dropdown. The screen needs to use the state's current members so it compiles and behaves correctly again.

Right now JalvedorCombinationsTabs passes state.isDisplayMoreAdvancedView to AdvancedCombinations. The errors row calls onErrorsClicked with state.selectedGroup and shows state.selectedGroup.text as its label. These names look out of step with CombinationsState. The state probably exposes displayMoreAdvancedView and listOfErrors now, so the screen has to follow. Neighbouring composables are being moved to their states' current shapes in the same way, for example property access in place of calls, and title in place of text. So I'll rename the references at the call sites instead of adding compatibility aliases back to the state.

The layout, the tab switch on tabIndex, and the divider and padding stay as they are. One thing still needs a look. listOfErrors is passed to onErrorsClicked and also read through .text, which means it has to be a single object with a text property, not a collection. I need to confirm its type and the parameter type of onErrorsClicked. A test should check that tab 1 renders the advanced view according to the flag, that the row shows the errors label, and that clicking the row forwards that same object.